The download manager's singleton is reachable under two public names, `instance` and `INSTANCE`, which both point at the same object. The download UI uses the upper-case one everywhere, while the manager itself is built around the lower-case one. A reader has to check that they really are the same object, and every new call site has to pick between them. Please settle on the single name `instance` for the download manager, move the download screens and buttons over to it, and drop the duplicate. Nothing the user sees should change.

In this file every call into the download manager goes through `DescargaManager.INSTANCE`. That covers the `canDownload` eligibility check that is remembered in composition, the one-time `init`, the per-pass read of `getCache()` for a single content id, the rebuild of the list from `getCache().values()`, and the `resume`/`pause` calls on clicks. In the manager, `instance` is the field that is actually constructed (`new DescargaManager()`), and `INSTANCE` is just assigned from it. So today the two names resolve to the same object.

The problem is clarity, not behaviour. Two public static fields for one singleton suggest there could be two managers, and they split callers between spellings. I want one name. `instance` is the obvious one to keep: it is the real declaration, and `INSTANCE` only exists as an alias of it. Keeping the upper-case name and dropping the lower-case one would mean rewriting the field that owns construction. Keeping both leaves the confusion in place. So in this file I change each `DescargaManager.INSTANCE` to `DescargaManager.instance`, and in the manager I delete the alias line.

I must not touch `Unit.INSTANCE` in the `$composer.K(Unit.INSTANCE)` calls. That belongs to a different class and has nothing to do with the manager. The same goes for `DownloadStatus.ERROR` and the other names around these calls. Only the manager's receiver changes.

Behaviour has to stay exactly as it is, and the comments here describe parts of it I should leave alone. The two buttons check `canDownload` first and only then call `init`. The screen calls `init` before checking eligibility. `canDownload` is stored once per composition slot, so a change in eligibility shows only after re-entry. A null result from the cache lookup counts as not downloaded. Swapping the receiver for the same object affects none of this.

The main risk is other code. Removing `INSTANCE` from the manager breaks compilation for any remaining reference to it, so I need to search the whole project for `DescargaManager.INSTANCE` and move each one over at the same time. Services, workers, players or other screens probably also reach the manager. Anything that resolves the field by name at runtime, such as reflection, would fail only at runtime rather than at compile time. I haven't checked for that yet, so it still needs a look. Static initialisation order is not a concern, because `instance` is declared before the other static fields and nothing I keep depends on the alias.

For testing, a clean compile is the first guard, since it proves no caller still uses the old name. Beyond that, tests should pin the unchanged behaviour. The button calls `canDownload` before `init` and skips `init` when the user is not eligible. The screen calls `init` even for an ineligible user. A missing cache entry is treated as not downloaded. A click on an entry in `ERROR` status calls `resume` for that content id. With those in place, I can be confident that renaming the receiver changed nothing observable.